Several Robolectric screen tests, including the TV guide test, each define their own private polling loop that waits for the UI or the stub backend to catch up. The copies have drifted. Some only run pending main-looper tasks while others also move the clock forward, and the search test's copy never fails when its deadline passes. We want one shared wait that every test calls with an explicit timeout, so a condition that never comes true fails where it is awaited and every screen test waits the same way.

In this guide test a private waitFor polls the condition until it holds or about fifteen seconds pass. Each round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. At the end it asserts the condition with assertTrue. The test calls it five times: for the first channel's programme list to fill, for the FipFragment sheet to appear, for the watch button to become visible, for navigation to reach live_fragment, and for the live title to read "Canal Info". The privacy consent test has the same loop with idle(). The live tab test's loop uses idleFor(Duration.ofMillis(50)) instead. The search test's waitUntil also uses idleFor, but it has no final assertion, so a timeout there goes unnoticed until some later assertion fails for a less obvious reason.

The trouble is that there are four copies of what should be a single piece of test infrastructure, and they already behave differently. I want one waitFor in a shared testing package that takes the timeout as its first argument. Each call site then states its own budget, 15_000 everywhere for now, which keeps today's deadline. I considered keeping one file's private helper and copying it into the others, but that is how the drift started. Calling the helper waitFor and not waitUntil also lets most call sites keep their current wording.

The real edge case is how the shared helper drives the looper. The live and search tests pause ShadowChoreographer so frames follow the clock, which is why their loops advance time with idleFor. The guide and privacy tests only ever ran idle(). If the shared helper advances the clock, I still need to check that the guide's sheet and navigation flow and the privacy dialogs behave the same when time moves. If it only idles, the Compose list in the live tab might never get a frame. Advancing the clock is probably the safer choice, but I need to check it against all four tests. The search tests will now fail at the wait itself when a timeout passes, which is the behaviour I want.

In this file I drop the private helper and the imports only it used: Looper, shadowOf and assertTrue. Then I import testing.waitFor. The live and privacy tests need the same cleanup. The live test also loses its java.time.Duration import. The search test keeps Looper, shadowOf and Duration because it still idles directly after deleting a letter. Its remaining uses of those imports need a look.

For the shared helper itself, a test should check three things. It returns as soon as the condition holds. It fails with an assertion error once the given timeout passes while the condition is still false. It lets main-looper work posted by the code under test run between checks, so a condition satisfied by a posted runnable is seen. After that, this guide test should pass unchanged apart from its waits.